The wallet history filter dialog gets its dates wrong. When it is opened with a date, that date is read one month late. Its three preset ranges build the start date by subtracting from the month number and adding one to the day as plain integers. Early in the year this gives a month of "00" or a negative month. At the end of a month it gives a day like "32". The server is then asked for a range that does not exist, and the filter shows wrong or empty history. Each preset should start on a real calendar date 30, 60 or 90 days before the current date. The end of the range should stay the date passed in.

The dialog keeps a `curentDate` Calendar. When it is given a date string, it splits the string and calls set with the year, month and day parts. It passes the month part straight into `Calendar.MONTH`, but Calendar months start at zero, so the calendar ends up one month ahead. When no date is given, the else branch reads the calendar's own fields, adds one to the month, and writes them back, which pushes the calendar one month ahead in that case too. Both paths store the same wrong value. That is probably why the preset code looked right when it subtracted from `MONTH` and printed the result as a 1-based month.

The presets are where it breaks. Each one builds `year-month-day` by hand from `MONTH - 1`, `- 2` or `- 3` and `DATE + 1`, padding the month and day to two digits. Nothing wraps across a year or month boundary. In January the first preset yields month "00" and the third a negative month, and the year is never decremented. On the last day of a month the day becomes one past the end. These strings are written into `Constant.wallerFilterDataitem.setStartdate` and sent as the filter's start date.

I will fix the root cause rather than patch the string arithmetic. First I make `curentDate` hold the true date: subtract one when parsing the month, and drop the `+ 1` in the else branch so the round-trip writes the month back unchanged. Then each preset clones the calendar, steps back 30, 60 or 90 days with `add(Calendar.DATE, …)`, and formats the clone with the `dateFormatter` the dialog probably already uses for its other dates. Calendar handles year and month rollover and leap years. I still need to check that this formatter's pattern matches the `yyyy-mm-dd` shape the server expects. Cloning matters because the custom-range fields reuse `curentDate`, and a preset must not move it. I considered keeping whole-month steps with `add(Calendar.MONTH, -n)`, but fixed day counts are unambiguous at month ends.

Something else has to change with this. Anything else in the dialog that reads `curentDate.get(Calendar.MONTH)` and assumed the old shifted value still needs a look, such as the initial values of the custom date pickers. The end of each range stays `str_date` exactly as it was passed, including any time part, as the existing comment says.

A test should open the filter with a date in early January and with a date on the 31st of a month. It should check that the three presets store start dates exactly 30, 60 and 90 days earlier, with the year rolled back where needed, and that the end date equals the input string.